The SGY2 home fragment no longer builds against the current base fragment and the UI libraries it uses. It calls refresh, app-bar, constraint, fragment-transaction and popup members by short, unclear names. It also overrides and uses base-class members (the channel-fragment factory, the presenter field, the title-bar setup call and the navigator adapter type) under names the base class no longer has. I want this fragment brought in line with the current APIs, as its sibling home fragments are, without changing what the home page does.

Right now this fragment reaches most of its collaborators through one- or two-letter members. It registers the pull-to-refresh handler with `refreshLayout.Z`, the scroll-offset listener with `appBarLayout.d`, and the constraint with `layoutParams.j`. It looks up the web page fragment with `childFragmentManager.k0`, and it removes and commits transactions with `ft.r` and `ft.j`. It also sets `emptyLayout.errorType` and `adjustMode` as properties, and it overrides `getChannelFragment`. Beyond that it uses a `presenter8` field, calls `titleBar.setupNavigation`, and subclasses `NavigatorAdapter`. None of these match the APIs the module builds against now, so the class fails to compile.

The fix is to call each thing by its real name. The refresh handler goes through `setOnRefreshListener`, still delegating to `onRefreshLoad`. The channel row constrains to the header image through `topToTop`. Fragment lookup uses `findFragmentByTag`, with the same class-name tag as before. Adds and removes go through `add` and `remove`, then `commitAllowingStateLoss`. That commit variant matters, because these transactions probably run from network-driven callbacks that can arrive after state has been saved.

There are a few places where I could keep the old shape, but I don't think it holds up. One option is Kotlin property syntax for `errorType` and `adjustMode`. Property access only works when a Java getter exists, though, and these are probably setter-only, so I call `setErrorType` and `setAdjustMode` directly. I could also pass a bare lambda to `addOnOffsetChangedListener`. That method is probably overloaded for the base and typed listener interfaces, so I wrap the lambda in `AppBarLayout.OnOffsetChangedListener` to stop it being ambiguous. Adding extension aliases for the old short names would also make it compile. But it would keep the code unreadable and drift from the sibling SHSJ, JXXW and SGY3 fragments, which already move to the plain names.

The base-class contract decides the rest. The override has to be `createChannelFragment`, and it has to call `super.createChannelFragment`, or the `override` modifier has nothing to bind to. The presenter is the inherited `presenter` field. The title-bar entry point is `setData`, with the same theme, foot index and click lambda. The anonymous navigator has to be a `CommonNavigatorAdapter`, which is also the declared return type of `createNavigatorAdapter`. In the SHSJ sibling, the factory override is renamed in the same way, which supports this reading.

Behaviour must not move while I do this. A non-null bean still gets `contentType = 1` before the base class builds its page, and a null bean passes through. The presenter is still created only when it is null, on the first channel result. `requestSGYHomeData` keeps the same argument expressions, so a code is sent only when its channel has `isshow == 1`. The empty layout still starts at error type 2 in `initViews` and switches to 4 after the first home result. The offset listener keeps its `isNeedChanged` guard, so the header style flips once each time the 0.7 threshold is crossed. The indicator still adjusts only when there are fewer than 4 titles.

The first check is that the module compiles. Beyond that, a test should pin down a few things. `createChannelFragment` should set content type 1 on a passed bean and tolerate null. The error type should go from 2 to 4. A refresh should reach `onRefreshLoad`. The web page fragment should be found by its tag and then removed or reloaded depending on the network. Adjust mode should turn on only when there are fewer than four titles.